The response model classes, among them Result, PharmacyResult, Branch, SupportResult and PillpopperResponse1, mark every field with two annotations from a package named l3, called a_2 and c_2. The names say nothing about what they do, and it is hard to be sure the JSON layer honours them. A reader cannot tell which fields are exposed or which JSON key each field maps to. The fields should use the standard Gson annotations for exposure and key naming, with every JSON key and every field kept exactly as it is. Existing payloads must keep parsing and serializing the same way.

Today each field in Result carries a bare a_2 marker and a c_2 annotation holding a string. In every case that string equals the field's own name, for example "userInsuranceGuid", "signature_base64" and "ohiPolicyholderInfoList". The same pattern runs through PillpopperResponse1, PharmacyResult, Branch and SupportResult. Both annotations are imported from l3, and those names are unclear. From how they are used, a_2 acts like an inclusion marker and c_2 like a JSON key name. I have to confirm that against how the Gson instance is built and read before I rely on it.

The need is for readability and correct library behaviour. Anyone reading these models has to guess what a_2 and c_2 mean. Gson itself only looks at its own annotations, such as Expose and SerializedName. So I am replacing each a_2 with Expose and each c_2 with SerializedName, and keeping the string argument character for character. This includes keys that are not plain camel case, such as "DoDId", "DoDIdHash" and the three signature_ keys. Field names, types, initial values and order all stay as they are.

The code suggests a shortcut: since every key equals its field name, I could drop the naming annotation altogether. I won't. The Branch comment already warns that renaming a Java field leaves the key string untouched. That decoupling is exactly what keeps the wire format stable across refactors. I am also keeping Expose on every field rather than dropping it. If the Gson builder probably calls excludeFieldsWithoutExposeAnnotation, an unmarked field would silently vanish from both parsing and output. I will check the builder configuration to confirm which case applies.

A few edge cases need care. PillpopperResponse1 has one field that deliberately carries neither annotation, and its comment names a_2 and c_2. That field stays bare, and the comment should name Expose and SerializedName instead. The class comment on Branch also names a_2 and c_2 and needs the same wording change. Result is Serializable and SupportResult is Parcelable. Java serialization and the Parcel read and write order do not depend on these annotations, so neither should shift. Boxed Boolean and Integer fields, and lists that start as null, keep those semantics, because only the annotations change.

Beyond these five classes, probably other model files import from l3 as well, and each needs the same swap so that nothing still depends on that package. After that I need to check whether anything else uses l3. If nothing does, it can probably go, but that needs a look first. The build must already have Gson on the classpath for these imports to resolve, and I will verify that in the dependency setup.

A test should deserialize a sample JSON document into Result and check that each key lands in the matching field. The sample should include signature_base64, signature_fileName, medicareMedicaidInfo and veteransAffairsInfo. Leaving doesAnyoneInFamilyHaveOhi and modifiedBy out should leave them null rather than false or zero. Leaving the lists out should leave them null. Serializing back should produce the same key names. A similar round trip for PharmacyResult with nested Branch entries, and for PillpopperResponse1 including the "DoDId" key, would fix the wire format in place. If the app's Gson instance filters on Expose, the tests should use that same configuration.